Initial sync and cleanup have several reliability problems. When more than one page of messages is uploaded, progress reports on the sync bar stop after the first page, apart from one report at the start of each page. Deleting marked messages in pages skips rows whenever the server accepts a deletion, so some messages are never cleaned up. A malformed response body without a sync hint is silently treated as success. A contact change that arrives while a download is finishing can be lost. All four should behave correctly so that sync state, progress and cleanup can be trusted.

Four separate faults in the sync service need fixing, and each comes down to a small condition or ordering choice. I'll go through them in order of risk.

The contact-change flag is a plain static boolean. Another thread sets it through contactChangedWhileSyncWasOn(), and the download path reads it and then clears it in two separate steps. If the setter runs between the read and the clear, the change is lost and ContactUtils.contactChanged() is never called for it. I'll guard both the setter and the read-and-clear with one private lock object. I'll take a local snapshot inside the lock and call ContactUtils.contactChanged() after releasing it, so no outside work happens while the lock is held. An AtomicBoolean with getAndSet would also work, but a small synchronized block fits the style of the class. syncFromServer is also written on the sync thread and probably read from others, so I'll make it volatile. One window remains: a setter that reads syncFromServer as true just before it flips back to false. That flag would wait for the next sync, and the callers probably deserve a look for it.

The upload progress check uses i, the index within the current page, against roundMsgCount and m. The existing comment admits that once roundMsgCount exceeds 49, only the first message of each page reports. I'll base the periodic check and the final check on nextOffset, which appears to be the running count, and keep i == 0 so each page still reports once. The step guard stays, so reports still happen only while an initial-sync bar state exists and is not SYNC_OVER. I need to confirm that nextOffset is already advanced for the current message at this point. Otherwise the final report would fire one message late or not at all.

In the delete loop, d always advances by ids.length. When the server accepts the deletion, those rows are deleted locally and leave the marked set. The next query at offset d then skips a full page of rows that are still marked. When the server refuses, the rows stay marked, so the offset has to move past them or the loop would fetch them forever. So I'll capture the result of deleteMessagesFromServer in a local and advance d only when it fails.

handleJson currently swallows a JSONException when there is no sync hint and returns the incoming result, so a broken body can count as a successful sync. With a hint it already queues a fresh SYNC and throws. I'll rethrow the original exception in the no-hint case as well, and update the doc comment to match. The method already declares JSONException, so the signature stays as it is. I still need to check each caller to confirm that an exception here marks the sync failed and does nothing worse, such as ending the whole service loop.

Tests should pin each of these down. Uploading more than one page should report at the configured interval of the running count and at the final message. Deleting several pages that all succeed should leave no marked rows, and all-failing pages should still let the loop end. A malformed body without a hint should surface as a failure. Setting the contact flag during the download should always lead to exactly one contactChanged call.